The way a raw storage-type string is turned into a `StorageType` is moving to a receiver-style conversion on the string. The profile mapper and the other remote mappers still use the old static-call form, so they fall out of step with the new shape. Every mapper should use the one form, and each should still map missing storage types as before.

Right now `ProfileMapper` builds each `Media` for the large profile image and the two small media images by passing `image?.storageType?.rawValue ?: ""` or `media?.storageType?.rawValue ?: ""` to `StorageType.toStorageType(...)`. The conversion on `StorageType` is probably being reshaped into an extension on `String` declared in its companion, which the new page-tree mapper already imports. So I call it on the string and import `StorageType.Companion.toStorageType`. The same edit goes into `PublicationsMapper`, `CommentsMapper`, `MeRemoteMapper` and `FragmentsMappers`, so no caller is left on the old form.

One detail matters. The elvis operator binds more loosely than a member call, so the fallback expression has to be wrapped in parentheses. Without them, `toStorageType()` would apply only to the `""` branch. With them, a null storage type still reaches the conversion as an empty string, exactly as today. A test should pin this down: a null storage type and a known raw value should each map to the same `StorageType` the static call produced before.